The default converter resolver still points at the message-format enum in its old model package and at the old name of the function-backed JSON mapper. Both have moved or been renamed alongside the envelope work, so the resolver no longer compiles. It needs to use the current types so the default codec builds and works again.

DefaultConverterResolver builds an EnumMap of converters keyed by MessagePartFormat. Its JSON converter wraps a FunctionalJsonMapper whose two functions pass values through: one casts the object to String, the other returns the input unchanged. The format enum now lives under com.ui.envelope.model, and the mapper is now called FunctionJsonMapper in the same resolver.json package. The old imports therefore point at types that probably no longer exist. The new tests and Frames already import these new locations.

The fix is narrow. I update the two imports and the constructor call, and I keep the pass-through lambdas exactly as they are, so JSON bodies still travel as raw strings. That keeps the map keys the same enum the codec and envelopes use. Other references to the old package elsewhere still need a look. The round-trip tests are the check: a JSON body passed through DefaultMessageCodec should come back equal, and a custom converter should override the default for its format.